The liked-products grid calls its next-page callback on every layout change, including each scroll frame. That means far more calls than needed. The callback should fire only when the user actually reaches the end of the grid. It should fire again if new items arrive while the end is still on screen. The brand paging list has the same problem and should behave the same way.

Right now LikeProductList collects snapshotFlow { gridState.layoutInfo } and calls onStartNextPage for every emission. Any layout change re-emits, including every scroll frame, so the callee gets flooded and has to filter the calls itself. I want the flow to carry only the one fact that matters. That fact is whether the last visible item's index equals totalItemsCount - 1. When it does, the flow emits totalItemsCount, and otherwise it emits null. After distinctUntilChanged and filterNotNull, the callback fires once when the last item comes into view. It fires again when the item count changes while that item stays visible, which covers a short page that still doesn't fill the screen.

I'm keeping the hasNextPage check out of this code. The callee still owns that decision, and I'll update the comment to say so. A simpler Boolean "at end" flow wouldn't re-fire after a page loads while the user is still at the bottom, which is why I key on the count. An empty list gives a null last index, so nothing fires there. BrandPagingList gets the same logic and its comment gets updated too. Tests should check three things: exactly one call when scrolling to the end, no calls while scrolling mid-list, and another call after the item count grows while the end is visible.